Many classes in the chat/contacts/login code use opaque generated-style local and parameter names such as paramMessage, localIntent, bool, str1 and paramEzLoginer. That makes handlers like the login response handler hard to read and review. Rename these to meaningful names across the affected classes, including LoginHandler, so the intent of each value is clear. Behavior must stay exactly the same.

LoginHandler keeps a reference to the EzLoginer and, in handleMessage, pulls an Intent out of the Message with EzNetRequest.getIntentFromMsg. It reads the "result" boolean, which defaults to true when the extra is absent and stays false when there is no intent. On what 7003 with a true result it passes the intent to NetManager.receive, hides the soft keyboard, and shows "ez08.show.main". Otherwise, if there is an intent, it toasts its "msg" extra. Names like paramMessage, localIntent and bool say nothing about any of this, so I'll rename them to msg, intent and result. The constructor parameter becomes loginer, to match the field.

This is a pure rename. I won't restructure the switch or tidy the imm0 local. Each rename has to cover every use, or the code won't compile. Shadowing the field with a constructor parameter of the same name is fine because the assignment uses this.loginer. The sibling classes need the same treatment, such as ContactsHandler, LoginClickListener and FriendListRefresher. There is nothing new to test. A compile plus a quick login pass, checking both the success and failure toast paths, should confirm nothing moved.